The upgrade dialog and the home screen's VPN guidance dialog ignore the global config the app loads at start, so the server cannot turn them on or set their text. They should follow that config, and the code comments should describe accurately how the upgrade dialog can be closed.

MainActivity shows the upgrade ConfirmDialog when AppConfig.platform is above 8. It uses appKey as the message, or "Upgrade" when appKey is empty. It sets cancelable from netType == 0. The comment there says the dialog can be dismissed only when netType is 0. That does not hold, because BaseDialog makes every ConfirmDialog non-cancelable, so the only ways out are the confirm and cancel buttons. I correct that comment, and the matching one in SettingActivity, without touching the assignment itself. The bigger gap is that nothing copies the loaded GlobalConfigBean into these AppConfig fields. In AdManager.applyConfig I map appVerLimit to platform, forceUpdate to netType, context to appKey, jumpPkg to appSecret and vpGuidance to sequence, and note the name mapping there.

HomeTest should drive everything through real config loading. That means writing a cached response and calling preloadCache, then waiting until appSecret is non-null. Because of that wait, every test config has to include jumpPkg, even as an empty string. The tests should check that the message comes from context and that confirm opens the market page for the jumpPkg package; GooglePlayClickListener probably reads appSecret for this, which still needs a look. With forceUpdate 1, cancel must finish home. With forceUpdate 0, the dialog must stay hidden within 48 hours and cancel must only close it. vpGuidance 1 must bring up the VpnDialog. resetConfig must also clear appSecret.